The SQL in the permissions cache module is hard to read and search. Many queries are built by joining literal fragments with +, such as "DELETE FROM nm_permissions_groupprefixes " + "WHERE `groupid`=?", even where nothing dynamic goes between them. A few methods also name their PreparedStatement s, while the rest of the class uses ps. I want each constant query written as one literal and one consistent statement name throughout. The SQL text sent to the database must stay exactly the same. This is purely so the queries can be read and grepped as whole statements.

Most of the query methods in CachedPermissions build their SQL by concatenating string literals. Examples are "SELECT * FROM " + "nm_permissions_grouppermissions WHERE `groupid`=?" and "DELETE FROM nm_permissions_groupparents " + "WHERE `groupid`=?". Javac folds these at compile time, so they cost nothing at runtime. But a statement split across fragments can't be found by searching for a phrase like "FROM nm_permissions_groupprefixes WHERE". Reading it also means stitching pieces back together and checking the space at each seam. Three methods bind their statement to a variable named s while every other method uses ps: deletePlayer, getPlayersInGroup and the player-permission delete. That breaks the pattern for no reason.

The fix is mechanical. I merge each run of adjacent literals into one literal, and I keep the real dynamic parts as concatenations. Several queries add SQL that depends on an argument. insertGroup adds an `id`=? clause only when id is not -1. The player and group permission lookups and deletes, and the playergroup delete, choose between "`expires` is NULL" and "`expires`=?". The two permission inserts append ", `expires`=?" only when expires is non-null. Those ternaries must stay exactly as they are. Only the static text before them gets joined, for example "... AND `server`=? AND " + (expires == null ? ...). Folding a ternary into a literal is not possible, and pulling the queries into constants would hide those conditions. So one literal per static span is the right granularity.

The real hazard is whitespace at the seams. Each removed boundary currently has the space on the left fragment, as in "nm_permissions_players " + "WHERE" and "INSERT INTO " + "nm_permissions_groups". I have to check every merge by eye so that no space doubles or disappears. The long join in getPlayersInGroup has three fragments, the first two ending in a space. After merging, "playergroups INNER JOIN" and "playeruuid WHERE" must each keep exactly one space.

For the renames, every s.setString, s.setInt, s.executeUpdate, s.execute and s.getResultSet in those three methods becomes ps. The existing comments don't name the variable, so they don't need edits. The placeholder indexes stay untouched. That includes the server-then-world order in the player-permission delete, which its comment already flags as differing from deleteGroupPermission's world-then-server order. I am deliberately not reordering those bindings. The comments describing that order and insertGroup's shifted id index stay as they are, since the SQL they describe doesn't change.

No other files reference these local names, and the method signatures stay the same. The merge should leave behavior unchanged: each argument passed to prepareStatement is the same compile-time string, or the same concatenation with its ternary. The one thing I still need to check is that the methods outside these hunks don't contain other split literals I'd want to handle in the same pass.

For tests, the useful thing to pin down is the SQL text itself. A test can capture the string given to prepareStatement, through a mocked connection or the existing MySQL wrapper if it allows that. It should check the exact text for each method, covering both branches where a ternary applies: id equal to -1 and not, and expires null and non-null. It should also check the parameter indexes each method binds. If the expected strings are written as single literals, any future seam error would show up right away.